The intent-extra key for the phone number is written as the raw string "PHONE_EXTRA" in several activities, and other extra keys are duplicated the same way. If one copy is mistyped or renamed, the number silently stops reaching the next screen in the auth flow. Each key should be defined once and shared by every screen that reads or writes it.

ErrorAuthActivity reads the phone number in onCreate with intent.getStringExtra("PHONE_EXTRA"). On the way back to StartActivity it writes the number under the same literal, and only when phoneNumber is non-null. AuthActivity, CodeActivity and CaptchaActivity use that same literal, so the handoff depends on identical strings typed in several places. I'm moving the keys into AppConstants, which the other auth screens also reference, and pointing both the read and the write here at AppConstants.PHONE_EXTRA. A private constant in this class would not stop the other copies from drifting apart.

Nothing else in this activity changes. The Android O orientation check stays as is, and so do the FLAG_ACTIVITY_NEW_TASK/CLEAR_TASK flags and finishAffinity. AppConstants.PHONE_EXTRA has to keep the value "PHONE_EXTRA", because any sender not yet migrated, and StartActivity's own reader, probably still use the literal. That reader still needs a look. A test should launch ErrorAuthActivity with a number and check that the StartActivity intent carries it. It should also check that no extra is added when the incoming intent has no number.